Step numbering in the step dialog goes wrong in two ways. A step inserted in front of "2.3" is numbered "2.2" and so lands on the wrong side of an existing step. It should take the number "2.3" itself, and the steps after it should move up. Steps are also sorted wrongly: "2.b" is placed after "3.a" because only a later letter level is looked at. Steps must be ordered level by level so that use-case and scenario step lists keep their proper order.

Two things in CStep cause this. When getNewActionBefore meets a number whose last level is a digit greater than 1, it takes one off that digit, so "2.3" gives "2.2". That number already belongs to the step before, so after sorting the new step sits in the wrong place. Separately, the ordering comparison walks the levels and returns true as soon as one level of this step is greater. When a level is smaller it does not stop, so "2.b" against "3.a" goes past 2 < 3 and then returns true because b > a.

The Create listeners insert the new step and then renumber the steps after it with addToStepAtLevel. So the new step should simply take the target's last number ("2.3" stays "2.3") and let the existing "2.3" shift to "2.4". The branch that gives ".1" when the last number is 1 already matches this. The letter branch, where "2.a" gives "2", stays as it is. In the comparison, the clean fix is to decide at the first level that differs, numerically when both are digits and by string compare otherwise. Only when all shared levels are equal should it fall through to the code after the loop, which I leave alone. I also need to look at the repeat-while sub case in the step listeners. It calls insertAfterStep with the "after" combo's step even though the number comes from the sub combo, so it should use the sub step instead.

A test should pin down that "2.a, 3.a, 10.a" plus "2.b" and "9.a.1" sorts as "2.a 2.b 3.a 9.a.1 10.a". It should also check that a step inserted before "2.2" becomes "2.2" and renumbers the list to "2.1 2.2 2.3 2.4", and that a step added after a nested step such as "2.1.a.1" gives "2.1.a.2".